The Picasso bridge modules no longer build against the current host API and AndroidX. They import the old support-library Keep annotation, and they post UI work through host methods whose names differ between modules (postOnUiThread, postOnUIThread, runOnUIThread). Popover showing and clearing should compile and keep running their view work on the UI thread, so the Picasso screens can be exercised end to end.

PopoverModule imports android.support.annotation.Keep and calls postOnUiThread on PicassoHost in three places: when showing a popover, in the renderChild onLoaded callback where it reads the rendered view's size, and in resetContainer, which clears any leftover decor-view container. Sibling modules use postOnUIThread or runOnUIThread for the same purpose. That inconsistency points at the host's one UI-thread method, now spelled runOnUiThread. The project has probably moved to AndroidX, so the support import no longer resolves. I will switch the import to androidx.annotation.Keep and rename all three calls. The Runnable bodies stay the same, so the ordering is unchanged: resetContainer is queued before the show work. The same rename is needed in VCMaskModule and StatusBarModule, and VCMaskModule's callback.invoke becomes onSuccess. Other modules need only the import change.

If runOnUiThread runs inline when it is already on the main thread, the reset may finish earlier than before. The one-container rule should still hold, but that is worth a look. A test should open a Picasso screen, call the popover module, and check that the decor view ends up with exactly one tagged container, both after a show and after a reset.